Three problems on the mother's side of the doctor screens need fixing and guarding against regression. After a rotation, the doctor search shows both its 医生 and 医院 pages stacked on top of each other instead of just one. On the legacy doctor home page, the 门诊 row lists the signed-in mother's own clinic times, which means none, instead of the doctor's. And cancelling the 拉黑 confirmation on that page leaves the follow button unclickable. Each bug leaves a mother with a broken or misleading screen, so each needs a test that fails today and passes once it is fixed.

The test class already exercises the doctor screens. It opens the legacy home page through the `legacyHome` helper, which starts `DoctorHomePageReplaceActivity` with `client_id` and `keytype` "1". It also walks the by-hospital doctor list. Nothing in it covers a configuration change on `MSearchDoctorActivity`, the 门诊 row of the legacy page, or the cancel path of the 拉黑 dialog. I'm adding one test per bug, each written to fail against the current behaviour. Tests for other jobs (J34, J35, J39) are going into the account and chat test classes along with these.

For J29, the stacked pages after rotation probably come from the activity adding both fragments again in `onCreate` without checking saved state, or from the restored fragments losing their hidden flags. The test can't use the existing `open` helper because it needs to recreate the activity. So I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I tap `button_title_right` to switch to 医院 and land the pending requests. Then I call `recreate()` and land requests again. After that, I look up `MDoctorFragment` and `MHospitalFragment` in the support `FragmentManager` by their class names as tags. I still need to confirm the activity really tags them that way; if it doesn't, the fix should make it do so, since lookup by tag is how it can find restored fragments instead of adding new ones.

The assertion is deliberately loose: exactly one of the two is hidden. I don't insist that 医院 survives the rotation, because a fix that returns to 医生 is still acceptable to a user. The failure message prints both flags, so it's clear which state went wrong.

For J31, the clinic list probably queries with the current user's id rather than the doctor's `client_id`. The test seeds a `surgeries` row for the doctor: 星期三, 08:00 - 12:00, 儿科 at 北京协和医院. It signs in as a mother, opens the legacy page and taps `layout_menzhen`, then follows into the clinic screen. There it finds the 星期三 row in `listview` and checks that the row's text contains both the time and "儿科 北京协和医院". Checking the row, rather than the whole screen, ties the time to the department and hospital. The exact "dept hospital" joining with a space is an assumption I should check against the adapter.

For J9, the button is probably disabled when the menu item is chosen and re-enabled only on the confirm path. The test taps `button_title_right` and picks item 1 (拉黑) from the latest dialog. It confirms the confirmation text mentions 加入黑名单, then clicks the negative button. Because dismissal and any listener work may be posted, I idle the main `Looper` through its shadow before asserting that `e_btn_guanzhu` is clickable. Without that idle, the test could pass or fail for timing reasons rather than behaviour.

I'm adding imports for `Looper`, `FragmentManager`, `MHospitalFragment`, `Robolectric` and `ActivityController`. The fixes themselves belong in the search activity, the clinic screen's query, and the legacy page's blacklist dialog. The J31 and J9 tests pin only the user-visible outcome, but the J29 test looks the fragments up by their class names as tags, so the search activity's fix has to tag them that way.